The tag item binding, like other view bindings in the app, refers to its layout and child view by hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, so inflation or binding can pick the wrong resource or fail. The bindings should reference resources by name.

Right now ItemTagBinding inflates its layout from the literal 2131492993 and, inside the missingId block, looks up the tag ShapeTextView with the literal 2131297160. Those values only match one particular generated R class. As soon as a layout or id is added or removed, they can point at something else or at nothing, and bind breaks out with a missing id even though the view is present. I am replacing them with R.layout.item_tag and R.id.submit_button and importing com.ralretro.fenshen.R, which the file does not import yet. Symbolic references track regeneration automatically. Keeping the numbers and documenting them would not fix the drift.

The field is called tag but the id is submit_button, so I still need to confirm against the item_tag layout that this is the intended view. Several sibling bindings import com.rich.oauth.R, and they need to move to the same R package so every binding resolves against one resource set. The unattached inflate, the manual addView and the break-on-first-missing order stay the same. A test should inflate ItemTagBinding and check that bind finds the tag view. It should also check that a layout lacking that view makes bind report R.id.submit_button.